Toggling a post in or out of a user's Saves rewrites the whole "Saves" array from the locally fetched copy. If two devices or taps change the same user's saves at about the same time, one change can silently overwrite the other. Each save or unsave should affect only that one post id, so that no concurrent change is lost.

Right now the callback reads the "Saves" list with getList, edits it in memory (removeAll of a singleton of the post id, or add), puts the whole list back with put, then calls saveInBackground. That sends the full array as it was when this client fetched it. Any id added or removed elsewhere in the meantime gets clobbered. Parse has atomic array operations, so I'll use removeAll on the key with the singleton collection for the unsave branch and addUnique for the save branch. Those send only the delta. addUnique also keeps the id from being stored twice if it shows up between the fetch and the save.

The membership check with contains and the immediate button text change stay as they are. The same pattern exists in many other callbacks and listeners, including the remove-only ones, and they all need the same edit. Some declarations and imports, like List, may become unused. A test should check that a concurrent addition survives an unsave, and that saving twice leaves a single id.